The wear message listener service builds its error payloads for the watch by calling an error-payload helper on the wear bridge. That helper is now expected to live in the shared views utility, ViewFinder, and the service should build its payloads there instead. The watch must keep receiving exactly the same error messages. That means the same codes on the same paths, "/sendError" or "/setPermission", for every failure branch: quick balance, balance, transactions, and unknown paths. Only where the payload comes from changes, and no behavior changes.

Today every failure branch in the message handler calls WearBridge.sendMessage with a path and a payload from WearBridge.errorPayload(code). The codes are 3 and 1 on "/sendError", and 10, 9 and 6 on "/setPermission". The last one, 6, covers any message path that matches none of the known prefixes. The sending side stays on WearBridge. Only the payload builder needs to point somewhere else.

The need is to source the payload from ViewFinder.errorPayload, so I add an import for views.ViewFinder and switch each call site. I could leave a forwarding errorPayload on WearBridge and change nothing here. That would keep two entry points for the same thing, though, and this file should use the canonical one. I still need to check that ViewFinder.errorPayload exists with a compatible signature: it must take an Int code and return whatever type WearBridge.sendMessage expects as its second argument. I also need to check that it builds the same payload the old helper did, because the watch side parses it. If the formats differ, the watch would misread errors even though this file compiles.

The codes and paths must stay exactly as they are. It is easy to slip when editing this many near-identical lines, for example by swapping 9 and 10 in the balance branch, where 9 comes after "3. came here" and 10 after "1. came here". The transaction failure on ApigeeConnection.ReturnType.FAILURE still sends code 1 on "/sendError". The exception in that block is still only logged and sends nothing to the watch. That is existing behavior and outside this task.

A test should drive the service with message events for each branch, using a mocked WearBridge.sendMessage. For each one it should assert the path and that the payload equals ViewFinder.errorPayload(code) for the expected code, including the fallback path. Other callers of WearBridge.errorPayload elsewhere in the project probably need the same move, and that is worth a search.